The text-on-path painter is still written against the old DrawScope type, while the rest of the rendering code is moving to SvgRenderer. The painter should take and hold the new renderer type so that text drawn along a path keeps compiling and working with the renamed rendering API.

TextOnPathPainter declares its drawScope field, its constructor parameter and the local in drawTextAlongPath as DrawScope. It passes the scope to TextPainterBase and then uses hasCanvas() and the paints holder to draw stroke before fill. The rest of the codebase appears to be renaming types, for example NoOpListener now implementing EventListener instead of Listener. So DrawScope is probably being replaced by SvgRenderer, and this class has to follow or it will not compile. The simplest fix is to retype the field, the parameter and the local, and to keep the field name drawScope so the body needs no changes.

I need to check that SvgRenderer exposes hasCanvas() and paints just as DrawScope did. TextPainterBase's constructor must also accept an SvgRenderer. Every caller that builds a TextOnPathPainter has to pass the new type. Behaviour should not change. A test should confirm that stroke is still drawn before fill along the path.